The shared activity base class is being reworked and the order-cancel screen no longer fits it. It still relies on the old view-setup hook, the old context and log-tag fields, and the cancel dialog's old content method, so it will not build against the new base. The screen should move to the new base contract and keep its current behaviour: the same reason loading, validation toasts, fee check and closing dialog. It should also keep a plain title bar with no immersive status bar. Until then, the order flow cannot ship with the rest of the migration.

Today the screen extends BaseActivity and sets itself up in initView. It registers with EventBus, sets the "取消订单" title and stretches the empty view. It takes the first stored LoginBean and wires OrderCancelAdapter, the RecyclerView and the 200-character watcher on otherReasonEt, all with the inherited context field. The network calls (loadReasonList, cancelOrder, checkCancelFee) pass that context to RxSubscriber and ErrorHandler and log with the inherited tag. The dialog gets its text through OrderCancelDialog.setContent. The reworked base changes all of these names: initViews, activity and className. Other screens already follow the new contract, as InvoiceAlreadyDetailsActivity shows. So this screen has to follow too, or it stops compiling.

The work is mostly mechanical. I rename initView to initViews and swap every context for activity. That covers the adapter, the layout manager, EditTextUtils.getLimitNumberTextWatcher, every ToastUtils.show in the submit checks, the subscribers, the ErrorHandler calls and the dialog constructor. I swap tag for className in the three LogUtils.d calls. I also change both setContent calls on the dialog to showContent, since the dialog class is moving with this migration. I keep the call order as it is. In checkCancelFee the dialog is still shown first and its content is set afterwards, with the result code passed along. After a successful cancel the content is set with -1, then show(), then setCancelable(false).

The new base asks each screen whether it wants the immersive status bar. InvoiceAlreadyDetailsActivity says yes and colours the bar itself. This screen has a normal title bar and does no status-bar work, so I override isImmersionEnabled to return false. That keeps its look unchanged and saves me from adding StatusBarUtil calls it never needed. I don't want to lean on whatever default the base picks for this.

isLoginRequired and isTitleBarHidden are the awkward part. The reworked base probably no longer declares them, because keeping @Override on them would stop the build. So I drop the annotations and leave the methods returning true and false. That keeps the file compiling without deleting intent I can't place yet. The catch is that nothing may call them any more. I still need to check where login gating and title-bar visibility are decided under the new base, and whether this screen still gets both.

The edge cases stay as they are, and I want to be sure I don't disturb them. loginDao.QueryAll(LoginBean.class).get(0) still throws when no login is stored. The submit checks still run in order: orderId of -1 is rejected first, then the active tab's reason. For tab 2 or 3, -1 is rejected and 0 needs non-blank free text. An empty reason list still shows the empty view and leaves reasonBeans alone. Tapping the empty view still retries the load. The dialog is still created only when it is null and then reused. cancelOrder still dismisses it first when it exists, and on success it still closes OrderMessageActivity and OrderPayDetailsActivity and posts OrderAllEventBean(true).

A test should pin down behaviour, not names. On tab 2 with no reason it should show "请选择用户原因". On tab 3 with "other" picked and blank text it should show "请填写小哥原因". An orderId of -1 should show "数据异常，请重新操作". A fee-check result that handleResultError does not treat as an error should open the dialog with the returned description. After a successful cancel the dialog should be non-cancelable and the order pages finished. It should also confirm the screen has no immersive status bar, and still needs a login, once I've found where that check now lives.